The ComposeHost restart lambda, and similar callbacks elsewhere, are typed against short, unclear names (C1.k_2, B1.e_2, method f, q1.m_2.a). This makes the code hard to read. They should use the standard Kotlin lambda, function-interface and Unit types so their roles are obvious. Behavior must not change.

Today t_2 extends C1.k_2 and implements B1.e_2. It exposes its two-argument entry point as f and returns q1.m_2.a. When kind is 2 it calls host.renderContainer with changed | 1 and the composer. Otherwise it calls host.render with the same arguments. These names probably correspond to Kotlin's Lambda base class, Function2, invoke and Unit.INSTANCE, judging by how the sibling callbacks are being mapped the same way. So I'll switch t_2 to extend Lambda, implement Function2, rename f to invoke, and return Unit.INSTANCE.

The dispatch on kind and the changed | 1 argument stay exactly as they are. The constructor may still pass an arity up to the base class, and that needs a check against Lambda's constructor. Callers of f on this object also need a look. Other files get the matching treatment (Function0/1/3, Intrinsics, CollectionsKt), so this should land together with them. A test should confirm that invoke dispatches on kind as before and returns Unit.INSTANCE.